The sign-in screen depends on its view model for a set of operations it cannot get today. It needs to read and dismiss the alert shown above the form. It needs to prefill the e-mail and password it was handed, show an autoship message, and start a visit without errors or results left over from an earlier one. It needs to know whether it was opened from the cart or by a login method, so the registration screen gets the right analytics source. Typing again should hide the last sign-in error. The forgot-password and reset-password panels need to open and close, with the forgot-password click tracked.

SignInViewModel already holds the screen's state in a MutableStateFlow called screenState. It copies that state whenever something changes, and it has clear helpers: clearErrorState, clearSignInState and clearLoading. It also has an email property and reports to authenticationAnalytics and Sentry. What it lacks are the entry points the sign-in screen needs. The screen needs an alert to read, a way to prefill and mark where it was opened from, and toggles for the password panels. Without them, the screen would have to reach into state it shouldn't own. So I'm putting all of these into one region of the view model.

For the alert I'm using its own MutableStateFlow of AlertContentfulData, exposed read-only through getAlertData as a StateFlow. I could fold it into screenState, but the alert is Contentful data with a natural empty value, AlertContentfulData.getEmpty(). A separate flow lets the screen collect it on its own. I'm not using a nullable here: dismissAlert resets the flow to the empty value, and "no alert" always means getEmpty().

setCredentials writes prefilledEmail and prefilledPassword into screenState. Only when an e-mail is actually given does it also set this.email. That way a null e-mail keeps whatever email already holds, while the prefill fields are still written as given, possibly null. setAutoship stores the message in the same way. initialize calls the three existing clear helpers, so a returning user doesn't see a stale error, result or spinner. onInputChanged clears the sign-in state only when isSignInError is set. That avoids wiping a successful result or rewriting state on every keystroke. These changes need the state type to carry prefilledEmail, prefilledPassword, autoShipMessage, showForgotPassword, isPasswordResetEmailSent and isEmailSent. I still need to check that each of those fields exists there.

For the registration screen, I keep fromCartScreen and loginMethod as plain private vars, because they are set once by the caller and never observed. getRegisterScreenData returns LoginMethodAnalytics.CART whenever fromCartScreen is true, whatever the login method. Otherwise it maps loginMethod through LoginMethodAnalytics.fromName, or returns null when there is no method. I need to confirm that fromName exists and that CART is one of its values. An unknown name probably yields null or a default, depending on how fromName is written.

onForgotPasswordClick tracks "Forgot Password Click" through trackForgotPasswordClick and then shows the panel. closeForgotPassword hides it and also resets isPasswordResetEmailSent, so the next opening starts fresh. closeResetPassword clears isEmailSent.

Tests should pin down several behaviours. dismissAlert must leave the flow at getEmpty(). A null e-mail in setCredentials must not overwrite email. The cart must take precedence over a login method in getRegisterScreenData, and a null method must give null. onInputChanged must leave a non-error state untouched. closeForgotPassword must reset both flags. The tracking call must happen exactly once per forgot-password click.